When choosing a list, the check mark goes wrong after scrolling. A recycled row can keep showing the check from the list it was bound to before. Also, the list the user tapped loses its check once its row scrolls off-screen and back. Exactly the chosen list should appear checked at all times.

Right now onBindViewHolder calls holder.bind with the new list and only calls check() when the list's id equals preSelectedId. It never clears a previous check. So a ViewHolder that was checked and then gets recycled for another list still shows the old check. The click handler unchecks lastSelected, checks the clicked holder and records the holder itself. It does not record which list was chosen. That means a rebind forgets the user's tap, and lastSelected can end up pointing at a holder that now shows some other list.

My fix is to reset on every bind. I call uncheck() on the holder, and if lastSelected is that same holder I set lastSelected to null, because its identity has changed. Then I re-check it only when its id matches preSelectedId. On click I set preSelectedId to the clicked id, so the selection lives in the data and not in a view. I could track a checked position instead, but preSelectedId already drives binding, so I reuse it. The comment saying that preSelectedId only affects rows bound after it is set still holds.

A test should select a row, scroll it off and back, and assert that only that row is checked. It should also assert that recycled rows come back unchecked.